The size dialog sometimes accepts a huge width and height that should be rejected, because their product wraps around as an int. It also closes silently on text that isn't a number. Both cases should show the size error message and keep the user informed.

Right now the dialog parses txtWidth and txtHeight as ints and rejects the input when width * height exceeds 1920 * 1080 or either value is negative. The multiplication is done in int, so large enough positive values overflow. The product can wrap to a negative or small number and pass the area check, letting an absurd size through. Separately, when Integer.parseInt throws (non-numeric text, or a number too large for an int), the catch block just returns, and the user gets no feedback at all.

The smallest fix is to cast one operand to long before multiplying. Two int-range factors then cannot overflow. The right side, 1920 * 1080, fits comfortably in int and promotes to long. The negative checks stay as they are. In the catch block I'll show the same sizeerror message before returning, so the feedback matches. Tests should cover a pair like 2000x1100 being rejected, a pair whose int product wraps (for example 65536x65536) being rejected, and non-numeric text producing the error message.